Several tooltip tests each keep their own private helper that takes an item stack's tooltip image, builds a client tooltip component for it and renders it into a recording GuiGraphics. The copies have already drifted: one measures the width before rendering and another does not. The rune and keepsake tooltip test should stop carrying its own copy. It should use one shared way, kept with the shared test game, to render a stack's tooltip image. That way every tooltip test renders the same way and the assertions stay comparable.

Right now RuneAndKeepsakeTooltipTest has a private static render(class_1799) method. It takes stack.method_32347(), casts the result to TooltipComponent, turns it into a ClientTooltipComponent, and calls renderImage at 0,0 with a fresh Font and a fresh GuiGraphics. It then returns the graphics so the test can assert on items() and drawnText(). AbilitySetTooltipTest has almost the same helper, except it calls getWidth(font) before renderImage. That difference is the kind of silent divergence I want gone. If some tooltip components lay themselves out in getWidth, a helper that skips that call could render differently.

TestGame is already the shared entry point for the running game. It is gaining level(), player(), spawn and hit helpers, and the tooltip rendering belongs there as well. I'm giving it a tooltipImage(stack) that returns the GuiGraphics. I'm not keeping a per-class helper or adding a base test class, because the other tests already reach for TestGame statically. A static import of TestGame.tooltipImage keeps the call sites as short as render was. I'm assuming the shared version measures the width before it renders, as the ability set test did. Calling getWidth should be harmless for the rune and keepsake components, but I'll need to confirm that their expected coordinates still hold.

In this file the change is mechanical. I swap render(sword), render(boots) and render(helmet) for tooltipImage. I delete the private method and drop the imports it alone needed: Font, ClientTooltipComponent and TooltipComponent. The imports for GuiGraphics, class_1799 and List stay because the assertions still use them. AbilitySetTooltipTest gets the same treatment. The keepsake test elsewhere moves to a shared text-line helper on TestGame as well.

The assertions themselves don't change, and they are what pins down the behaviour. The rune of the storm blit stays at 2,2 with u and v at 0. The two wrapped description lines sit at x 20, y 0 and y 10. The protection variant starts with " In cold biomes, takes 10% less". The keepsake line "Keepsake of Dev" is at 0,0. If all of these still pass, the shared helper renders identically for these components.